Several composable bodies hold the value returned by the row, column and box measure-policy helpers in a local typed as `LayoutPolicy`. That type does not match what Compose's layout-node emission expects, so these layout blocks do not line up with the framework. They should hold a real Compose `MeasurePolicy`, so the emitted row, column and box nodes measure through the standard API.

In ContentLambda4, the padded row is built by asking `RowLayout.measurePolicy` for a policy with the horizontal arrangement and vertical alignment, and storing the result in a local typed `LayoutPolicy`. It then goes on to the composite key hash, the current composition locals and the materialized modifier. The same local type appears in several other composables: column, box and row bodies for the map content, product list, tabs, carrier marker and app bar. `LayoutPolicy` is probably not the type that layout-node emission consumes, so the local should be typed as `androidx.compose.ui.layout.MeasurePolicy`.

The fix here is narrow. I import `MeasurePolicy` and retype the local, and I leave the `RowLayout.measurePolicy` call and its arguments as they are. In the two animated-items bodies the helper itself probably needs replacing with `ColumnKt.columnMeasurePolicy`, but not in this file. I still need to check that `RowLayout.measurePolicy` actually returns a `MeasurePolicy`; if it does not, the retyped local will not compile. I also need to check whether anything still refers to `LayoutPolicy`. A compile of every touched file pins this down, and ideally so does a layout test showing the padded row still measures its children horizontally.